In the house price screen activity, the field holding the LinearLayout bound to R.id.select_house_frame is named nono1. The name says nothing about what the view is, so anyone reading the tab-switching code has to look up the layout ID to understand which panel is being shown or hidden. Please give this field a descriptive name that matches the view it refers to, so the visibility logic for each tab reads clearly. Behaviour must not change. Every tab should show and hide the same panels it does today.

The activity keeps several LinearLayout fields for panels that it shows or hides when the user switches tabs: sousuo, mapFjLayout, jiLayout, and one called nono1. In init_View, nono1 is bound to R.id.select_house_frame. The click handling then sets its visibility in three branches. It is VISIBLE in the first branch, where sousuo and mapFjLayout are GONE and jiLayout is VISIBLE. It is GONE in the second branch, where the map panel is VISIBLE. It is GONE in the third branch, where the message icon is pressed. nothing in the name nono1 hints at its purpose. The other fields at least hint at theirs. mapFjLayout even follows a "…Layout" suffix convention.

I'll rename the field to houseFrameLayout. It follows the layout ID it is bound to and matches the suffix style of mapFjLayout and jiLayout. A pure rename is the right scope. I am not touching sousuo or jiLayout, even though their pinyin-ish names could also be clearer, because that widens the change. I am also leaving the layout XML ID alone, since changing it would ripple into resource files and possibly other code that looks up the same ID. The declaration, the findViewById assignment and the three setVisibility calls all have to change together. The field is private, so no other class can reference it and nothing outside this file needs updating. I should still search the rest of the class for any remaining nono1 reference, including in parts I haven't read closely, so it compiles.

There is no logic change, so the main thing to confirm is that each branch still sets houseFrameLayout to exactly the visibility nono1 had: VISIBLE in the first branch and GONE in the other two. A quick manual or UI check of tapping each tab and seeing the same panels appear is enough. A compile of the module will catch any missed reference.